When a web page calls the JavaScript bridge's share function with no parameters and the user picks WeChat friends in the share sheet, the share breaks before anything reaches WeChat. Sharing the default link this way should work end to end: open WeChat and report the share success to the server.

Through the bridge, client.share("") brings up ShareDialog without a webShareParam. The WeChat branch calls webShareParam.getPicurl() without checking, so it throws, and the code comment there already admits it. The fix is to pass a null image URL when there is no param and leave the site URL, text and thumbnail as they are. I could build a default webShareParam in the bridge instead. But the dialog's own comment says it can be created without one, so guarding at the point of use covers every caller. The success callback has the same weakness: it accepts null data but reads baseEntity.data.coinAmount whenever code > 0. I'll check data for null there as well, so an empty success response doesn't crash.

The test should load mall.html in WebViewActivity and take the "client" interface from the WebView. It calls share(""), clicks ll_wx_haoyou, and confirms the "打开" prompt. Then it asserts that activity/share/shareSuccess was requested, which only happens if the missing-image path is survived; the null-data check runs in the callback after that request is made.